When the upload screens pre-fill the first author, they read the organisation name from the user's first role through an explicit cast to `UserInfoItemBean` and import that class only for the cast. This should go. The code should read the name straight from the role returned by `getRoles()`, so these screens do not depend on that bean type and stay correct if the role element type changes.

In this activity, two blocks build a default `InfoAuthorBean` when the author list is first prepared. Each sets the editor to the local user's name, sets sequence "1", and takes the org name from `localUser.getUser().getRoles().get(0)`. Each casts that element to `UserInfoItemBean` before calling `getName()`. The bean is imported only for this cast. The cast either does nothing or, if the roles list no longer holds that type, fails at runtime or breaks compilation. `getRoles()` now probably returns a typed list whose elements already expose `getName()`. I still need to check its declared return type before relying on that.

I'll drop the cast and call `getName()` on the element directly, then remove the unused import. I'm not adding a new cast to some other type, because that would keep the same coupling. The same pattern appears in the report, patent, book, other, new-varieties and identification upload activities, so all of them get the same edit. Otherwise one stale cast would break the build or the runtime. Behaviour around it stays as it is: `judge` handling, the `Hawk.put("paper_authors_list", …)` call, and the `get(0)` access on the first role. A test should log in a user with one role and check that the pre-filled author's org name equals that role's name on each upload screen.